On the search screen, tapping a hot word does not behave like a search entry. Its suggestions are fetched, but the word never appears in the search field, so the field and the suggestion list disagree. The path after a search that finds nothing is also unguarded: the offer to find the book, its request form, the blank-input warning and the submit confirmation are not covered. Tapping a hot word should put it in the field and show its suggestions. The find-the-book flow should keep working end to end.

Today SearchRecommendFragment.requestSuggestions is a suspend function that goes straight to the activity's SearchViewModel.requestSuggestions(keyword). That fills the suggestion list but leaves searchTextView as it was. The user sees suggestions for a word that is not in the box, and any later edit or clear acts on text that does not match. SearchActivity already watches the field with doAfterTextChanged, so the field is probably meant to be the single source of what suggestions show.

I could keep the view-model call and also set the text. That would likely fire two suggestion requests and leave two code paths to keep in step. I'd rather have requestSuggestions only put the keyword into the activity's searchTextView and let the existing text watcher bring up suggestions. The fragment then no longer needs activityViewModels or the SearchViewModel import, and the function stops being suspend. Its callers still need a look to confirm none rely on awaiting the old result. I'm also adding right padding to the hot-word TextViews so adjacent words don't run together.

The test should drive this from the outside. I clear the stub's books and add one, "斗破苍穹" tagged "玄幻", which probably makes "玄幻" the hot word. I wait for words_layout to hold two children and click the second. Then I expect one suggestion and "玄幻" in the search field. Next I search "无此书", wait for find_book_view to show, and click it. The dialog's et_book_info should be pre-filled with the keyword. With input of just a space, submit_view must toast "请填写书籍相关信息". With "无此书 某作者" it must toast "提交成功" and the dialog must close, so looking up submit_view afterwards returns nothing.

Two details matter here. Reading views from a dialog needs a helper on the activity, and testsupport's dialogView should cover it, though I still need to check that it returns null once the dialog is gone. The submission is probably posted to the main looper, so I idle it before reading the latest toast. Without that the test would see the stale warning toast.